The base fragment class no longer builds cleanly against the current dependencies. It logs through a logger package that the project is moving off, and it finds the SearchView's text field, search icon and close button through Dexter's generated R class. Those ids belong to the AppCompat SearchView, not to Dexter, so the lookups break when Dexter or transitive R classes go away. The fragment should compile and still style the search field's cursor and tint its icons, without relying on an unrelated library's resources.

Right now setSearchCursorDrawable and the menu setup in BaseFragment call findViewById with com.karumi.dexter.R.id.search_src_text, search_mag_icon and search_close_btn. These ids come from the AppCompat SearchView layout. They only resolve through Dexter's R because resources get merged into every library's R class. That ties the search styling to a permission library for no real reason. The fix is to reference androidx.appcompat.R.id for all three, which names the library that actually defines them.

The same block already has a lookup that goes through getIdentifier by name rather than a compiled id. I could move these three to that style too, but compiled ids are checked at build time and avoid a runtime name lookup. Since AppCompat is a direct dependency here, the compiled reference is the better choice.

The logger has to move as well. The import changes from common.android.app.logging.Logger to com.belrito.core.Logger. The one call in the catch block of the reflection path becomes Logger.d with the same tag, "BaseFragment", and the same message. That path runs only when Build.VERSION.SDK_INT is not above 28. On newer versions setTextCursorDrawable is used directly and nothing is logged. Nothing else in that method changes. Other places in the project that still use Dexter's R for view ids, or the old logger package, probably need the same treatment and are worth a look.

A test should open a fragment whose menu has the search item and confirm three things: the text field and both image views are found (not null), the cursor drawable is applied, and the search and close icons get their tinted drawables.